The overflow menu in the app's top bar only reaches a few places: the trips dashboard, Learning, and a handful of other entries. The vehicles, activities and expenses screens exist in the app, but a driver has no way to open them from the menu. That makes them effectively hidden unless some other screen happens to link there. Add menu entries for Vehicles, Activities and Expenses, each with a fitting icon, so drivers can jump straight to those screens from anywhere the menu appears. They should sit alongside the existing entries.

The composable AAA builds a DropdownMenu of DropdownMenuItem entries. Each entry has a text label, an onClick that calls navigator.navigate with a generated destination object, and a leadingIcon taken from Icons.Default. The Learning entry, for example, navigates to DashboardScreenDestination and uses the School icon. There is no entry for vehicles, activities or expenses. The screens behind them are probably annotated with @Destination, so the Compose Destinations generator already produces VehicleScreenDestination, ActivityScreenDestination and ExpensesListDestination. ExpensesList takes only a navigator, so it needs no arguments.

The simplest fit is to follow the existing pattern exactly. I'll append three more DropdownMenuItems right after Learning, before the location-permission comment. I'll import the three destination objects and the DirectionsCar, Checklist and Receipt icons from the filled material icon set. I'm reusing the "Trips Menu" content description that the neighbouring items already carry. That keeps things consistent, though it is not very descriptive for accessibility and may be worth revisiting.

I navigate to the bare destination objects rather than calling them with parameters. This only works if VehicleScreen and ActivityScreen take no navigation arguments beyond the navigator. I still need to check their signatures. If either one needs an id, the generated destination will be a function, and the call must pass a value.

It's also worth checking whether the menu's expanded state collapses after a selection. The other items don't appear to reset it in their onClick either, so I'll keep to their behaviour. A test should open the menu and confirm the three labels appear. Tapping each one should land on the matching route, and Expenses should open the list screen with its Add button visible.